The background copy, move and delete tasks for files still refer to unclear single-letter activity and lifecycle types. They also import storage and operation-result classes from package locations that no longer match the project's storage and transfer layout, so they are hard to read and out of step with the code they call. They should work against the standard AndroidX activity and lifecycle types and the current storage and transfer classes.

Each copied, moved or deleted file is also handed to the media scanner twice. It should be scanned once, with no change in which files get scanned.

Right now `CopiarMoverMultiplesFicheros` takes an activity typed as `e` in its constructor, in `operarFichero` and in `notificarResultado`. It imports `SafFileManager`, `StorageOperations`, `OperationResult` and `OperationType` from `app.core.storage` packages. When the name lookup gives nothing for a `file` URI, `StorageOperations.isFileUri` decides whether to fall back to the last path segment. After a successful copy or move, the result is passed to `SafFileManager.notifyMediaScanner` inside a try that swallows exceptions, and then to `MediaScanner.scan` as well. After a move, the source goes through the same two calls. So every touched URI is scanned twice.

The activity type can't change in this class alone. `OperarFicheros` declares `operarFichero` abstract and `OperarFicherosComun` declares `notificarResultado` abstract, both with that parameter type. Every override has to match, or `@Override` fails to compile. So I'm moving the whole hierarchy to `FragmentActivity` together, including `BorrarMultiplesFicheros`. The base class then registers as a `LifecycleObserver` through `getLifecycle().addObserver`, and its `ON_STOP` hook cancels the task. Its `operaciones` field and the `CONFLICTO_NOMBRE` catch in `OperarFicheros` switch to the matching named types. The success toast reads `doneRes` instead of `successMessage`.

For `isFileUri` there are now two classes called `SafFileManager`: the `app.storage` one this file imports for `notifyMediaScanner`, and the `app.storage.saf` one that holds `isFileUri`. Java has no import aliasing, so I'm fully qualifying the second at its one call site rather than renaming either class.

For scanning, I'm keeping `notifyMediaScanner` and dropping the extra `MediaScanner.scan`, in the delete task too. One edge case still needs a look: if `notifyMediaScanner` throws, the exception is swallowed and that URI gets no scan, where before `MediaScanner.scan` still ran. I need to check whether that path can actually fail in practice.

Tests should pin down a few things:
- A successful copy notifies the scanner exactly once, for the destination only.
- A move notifies once for the destination when it succeeds, and once for the source whether or not it succeeds.
- A `file` URI with no display name still gets its name from the last path segment.
- A finishing activity or a cancelled task still ends as `OPERACION_ABORTADA`.
- After a move, the source list is cleared in `notificarResultado` whatever the result.